The embedded OC4J server's workspace set-up can't do its job because the configuration administrator only covers server.xml itself. The set-up also needs several other things. It needs the global application's and global web application's configuration files, even when those files don't exist yet. It needs to bind a web application at a context root on the server's web site, and to give the root context back to the default application. It needs the deployment, log and transaction-log folders to exist. It needs to point the JSP servlet's page and tag-file repositories somewhere. A malformed or incomplete server.xml should be logged, not end the set-up with an exception.

Today Oc4jConfigAdmin reads server.xml through getServerConf, resolves paths against it, and logs through an optional PrintWriter. Only one constructor exists, and it takes that writer. containsApp declares IOException, so every caller that only wants a yes/no answer has to wrap it. The workspace set-up needs more: the files that server.xml points at (the global application and the global web-app config), the web site's bindings, a few directories, and the JSP servlet inside a web.xml. None of that is reachable through the admin yet.

The main rule I'm choosing is to report missing pieces instead of throwing. When server.xml names no global application, no global web-app config, or no web site, or the site has no path, I log a message from Oc4jArb with the server.xml path and return null. bindWebApp returns false in the same case. containsApp swallows the IOException, logs it, and answers false. getDeploymentDir does the same and falls back to "../deployments/" relative to server.xml's folder, creating the directory either way. I also add a no-log constructor so callers without a writer needn't pass null. Real I/O failures elsewhere still propagate as IOException, because those mean something is actually broken rather than merely unconfigured.

For the global configs, I load through a BindingIO kept in _configIOs, keyed by URL. If the file is absent I call create() instead of failing, because a fresh workspace legitimately lacks them. I also cache the first IO per URL, so repeated calls edit one in-memory model, and commitChanges can probably write them out alongside server.xml. I still need to check that commitChanges really iterates _configIOs. The alternative would be handing callers a raw IO each time, which risks two divergent copies of the same file.

bindWebApp looks for an existing binding with the same application and web-app name before adding one. That keeps repeated set-ups from piling up duplicates. keepContextRoot lets a user's hand-edited root survive. restoreDefaultWebApp removes any binding whose root is "/" or the empty string, since both mean the site root. It tolerates a null site, because getHttpWebSiteConf can return one.

findOrCreateJspServlet prefers whatever servlet the "*.jsp" mapping already names. If the mapping exists but its servlet doesn't, I create a servlet under that mapped name rather than "jsp", so the mapping stays valid. Only when there is no mapping do I add one. I deliberately set no servlet class, leaving it to the global web application's definition so the JSP container matches the server version. setInitParam updates an existing parameter rather than adding a second one.

Other pieces have to change with this. ApplicationServer needs getGlobalApplication, getGlobalWebAppConfig and getDeploymentDirectory. GlobalApplication needs getName and getPath. The website WebApp needs setters plus getName and getRoot. The Oc4jArb keys 8, 9, 10, 11, 20 and 22 must exist with fitting text, which I still need to look at. Tests should cover these cases:
- containsApp returns false, without throwing, on unreadable XML.
- Binding twice yields one entry, and keepContextRoot preserves the old root.
- restoreDefaultWebApp drops both "/" and "" roots.
- The JSP servlet helper is idempotent and reuses a mapped name.
- Init params are replaced, not duplicated.
- Asking twice for the global app config returns the same object.